The feedback screen no longer lines up with the code around it. It gets its view binding through a pair of helpers with unclear names from an external property library. It refers to layout views by names the feedback layout no longer uses. It calls the feedback view model through a result accessor and submit method that no longer match that view model. The screen should bind its layout with standard Android and Kotlin means and use the current view names and view-model API, so the module builds and submitting feedback sends the user's input to the right places again.

Today the activity declares `binding` through `c_2`, which takes a lambda from `ComponentActivity` to `FeedbackActivityBinding.bind(m_2.a(activity))`. What `c_2` and `m_2.a` do is unclear from their names. The doc comment above the property says it binds to the root view after `setContentView`. So the delegate probably resolves the activity's content root on first access. I want to drop that dependency on `com.xurui.ktx.property` and express the same thing in plain terms. A `lazy` that takes the first child of `android.R.id.content` and passes it to `FeedbackActivityBinding.bind` does this. It keeps the documented rule: touching `binding` before `setContentView` would give a null child and fail. That rule already stands in the comment, so nothing new is asked of callers. Once the delegate goes, the `ComponentActivity` import is unused, and I add `ViewGroup` for the `findViewById` call.

I could also call `FeedbackActivityBinding.inflate(layoutInflater)` and pass `binding.root` to `setContentView`. That would change how `onCreate` sets the layout, though, and the comment describes binding to an already-set content view. The lazy lookup is the smaller step and leaves `onCreate` alone. The default synchronized `lazy` is fine here, because every access happens on the main thread.

The binding property names follow the layout's view ids. The layout now names the image area `imageContainer`, the back button `backButton`, the upload image and hint `uploadIv` and `uploadTv`, and the contact field `contactEt`. The type chips become `typeSuggestionTv`, `typeViolationTv` and `typeOtherTv`. `typeBugTv` and `submitTv` keep their names. I need to check the layout XML to be sure every id exists with that exact name, since a mismatch only shows up at compile time. After an image is picked, `uploadIv` still gets the `file://` URI of the first path, and `uploadTv` still goes `INVISIBLE`. `initTypeViews` still fills `typeViews` before `setupViews` attaches listeners, and still preselects the bug type.

The view model side changes in two places. The result is now observed through the `feedbackResult` property instead of a `submitResultLiveData()` method. The dismiss-and-toast handling stays as it is: non-negative codes close the page, negative codes stay and toast. The submit call becomes `feedback(...)` with named arguments. `lifecycleOwner` is the activity and `app_id` is `param?.from ?: -1`. `content` comes from `contentEt`, `problemType` is the selected chip's text, and `sales_uid` comes from `contactEt`. `channel` is `param?.materialId` and `pics` is `imagePath`. I have to compare these names against the view model's actual `feedback` signature. Named arguments fail to compile on any mismatch, which is the point.

I'm wary of the view model's old note on `feedbackForFileUrl`. It said arguments bind by position, so content, problemType and sales_uid arrived as description, sales_uid and channel. That function now takes `content`, `feedbackType`, `contact`, `logUrl` and `images`, and fills `FeedbackRequestBody` by name. So how `feedback` forwards its arguments into it needs a look, to confirm that the contact text and the problem type land in the intended fields. In the same area, `FeedbackService` now exposes `hiid` as a property, and the log utilities drop their unclear compression helper. Any use of the old getter and setter elsewhere needs updating.

A test should pin down a few things. Picking a type chip selects only that chip. Submitting passes the text of `contentEt` and `contactEt` and the selected type's text to the view model under the right parameter names. A picked image path reaches `pics`. A negative result code keeps the activity open, and a non-negative one finishes it. Binding access after `setContentView` should resolve the real layout root, not some other child.